Results from a task whose delivery is deferred while the activity is paused do not reliably reach onResult in order. A second value arriving during the pause is delivered right away instead of being held. After the final result, the task may never be removed from its fragment's list. If delivery cannot happen, the result loop can hang. Deferred results should be held until resume, delivered once, and finished tasks cleaned up.

Today onProgressUpdate appends values to resultList and defers only while taskState is EXECUTING_DEFER_RESULT. The first deferred value moves the state to RETURNED_FROM_EXECUTION, so every later value during the same pause fails that check and goes straight to fireResultListener while the activity is away. I want both deferral states to keep deferring. On resume, only EXECUTING_DEFER_RESULT reverts to EXECUTING, so a task that had pending results stays in RETURNED_FROM_EXECUTION after resume. I make resume revert both states, so delivery is immediate again afterwards. onPostExecute routes the final result through onProgressUpdate before setting canTaskBeRemoved. The removal step after the delivery loop is gated on execution having finished, probably through that flag. So the task misses the one chance it has to leave the fragment's list. Setting the flag first fixes this without a separate cleanup path.

In fireResultListener the loop walks resultIterator. It calls next and remove only when its inner condition holds, probably that a callback and activity are present. When that condition fails, the iterator never advances, and the loop likely spins forever. Breaking out leaves the remaining results in resultList for a later resume. Tests should cover three things. Several values arrive during one pause and all arrive in order after resume, exactly once. A value that arrives after resume is delivered at once. A task finishing while attached is removed after its final result, and a null result still arrives as one element.